The loyalty card payment screen looks up its radio button and sets its dialog button labels using hard-coded numeric resource IDs, not named `R` references. These numbers break whenever resources are regenerated or reordered, so the radio button or the OK/Cancel labels in the password verification dialog could quietly point at the wrong resource. The component should refer to its view and strings by name so it stays correct across builds.

Right now `onCreateView` finds the radio button with the literal 2131624147. The verify-password dialog passes 2131165247 and 2131165326 as its positive and negative button labels. Those values are generated resource IDs frozen into the source. They only stay right while aapt happens to assign the same numbers. Once a resource is added or removed they can shift, and then `findViewById` returns null, or the dialog shows some unrelated string, with no compile error. The fix is to use the symbolic names: `R.id.fragment_component_basic_payment_radio_button`, `R.string.OK` and `R.string.general_cancel`. Those names probably match what the literals resolve to today, but I still need to check each one against the layout and the string resources before relying on it.

This is the same cleanup being done in `LoyaltyEditDetailsFragment` and `ItemMultipleSelectionAdapter`, so I'll keep the naming style consistent with those files. The other `R.string` and `R.layout` references here are already symbolic and stay as they are. Behaviour shouldn't change. A test should inflate the component and confirm the radio button is found and shows `paymentTypePointsCard`. It should also open the password dialog and check that the button labels are the expected OK and Cancel strings.